The category list screen's test clicks through the flow without checking what the user actually sees. It opens a category's sub-category sheet but does not check that the sheet's title names the category. It also never visits the brands tab. We want the test to confirm that the sheet's heading reads "Skincare". We also want it to open the brands tab and confirm that the four trending brands appear by name, in the shop's order. Without these checks, a rendering regression could pass unnoticed.

Right now CategoryListActivityTest waits for the first trial row, clicks it, and takes the latest dialog as a SubCategoryBottomDialog. From there it only checks that the sheet's list has two rows and that clicking one starts ShopProductListActivity with a "Mossgrove" model. Nothing checks visible text. Other screen tests are gaining the same kind of check through AppTestRig.texts, so I import it here too. The first check waits until the first text in the sheet's decor view is "Skincare". That fits a header at the top of the sheet, but I should confirm that the layout really orders it first. I use await because the title may be bound only after the data arrives.

For the brands tab, I click binding.cvBrands and wait until rvBrandList's adapter reports four items. The comment says these are the shop's first four brands. A RecyclerView lays out no children until it has been measured and laid out. So I measure it at a 1080-wide EXACTLY spec and a 400-high AT_MOST spec, lay it out at its measured height, and then wait for texts(brands) to equal Dewleaf, Mossgrove, Lunara, Petalform. The expected list is exact, so each row must bind only the brand name. If the layout also shows counts or other labels, the expectation has to change. Four rows also need to fit within that measured frame, or texts will see fewer than four.